The holder type for loaded config is hard to read at its call sites. It is called ConfigHolder, its fields are cachedConfig and configStream, and FloatFlagSupplier and several other readers reach into it the same way. The wanted result is for every reader to use one consistent vocabulary that says the holder loads a config, with a field for the config that is already loaded and a field for the pending source. This keeps the lookup pattern readable and greppable across the codebase. Behaviour must not change.

In FloatFlagSupplier the flag lookup appears twice. Each copy takes flags.configSource, uses its cachedConfig if that is non-null, and otherwise subscribes a FirstValueObserver to configStream and blocks for the first value. If that value is null it falls back to RootConfig.defaultInstance, and then it reads rootConfig.experiments. The holder type is being renamed to LoadingConfigSource, cachedConfig becomes config, and configStream becomes configFuture. Every reader has to move together or the build breaks. That covers DefaultPoTokenManager, PlayerSession, RetryController and AdVideoEventListener, where RetryController also moves from FlagRegistry.state to Flags.state, plus whatever else declares or builds the holder. I keep the stream variable typed as ConfigStream, because only the field name changes.

The duplicated blocking logic clearly invites a shared helper. I am not extracting one here, because a pure rename keeps the review mechanical and leaves the control flow exactly as it is. That includes the null check on config, the default fallback and the second lookup branch. The edge cases to keep are a null holder, which skips the lookup, and a null first emission, which falls back to the default. A test should pin down both paths: a preset config is returned without subscribing, and an empty config with a null first value yields defaults. The float values returned should match what they were before the rename.